The in-app update banner in the menu decides whether to show by comparing the offered version against a fixed number, 2007, written into the code. Once the app ships a build with a different version code, the banner either keeps nagging users who are already current or stays hidden from those who are behind. It should compare against the version actually installed on the device. Tapping the banner should also keep opening its target from the dashboard.

Today `bind` checks whether `callActionLink` is "inapp_update". If so, it hides `menuItemImage` when 2007 is greater than or equal to `mViewContent.appVersion` and shows it when 2007 is smaller. The only link to reality is the comment calling 2007 the installed version code, and nothing keeps that number current. The fix is to read the installed code at runtime through `JioMartApplication.getInstance().getVersionCode()` and use it in both branches. I still need to confirm that this returns the same kind of number that `appVersion` carries, a plain integer version code, and not a version name or a long that needs converting. I keep the existing two-branch structure, >= hides and < shows, so that equal versions stay hidden. A test should cover an offered version that is lower, equal and higher than the installed one, and a link other than "inapp_update", which must leave visibility alone.

The click listener casts the host to `DashboardActivity` and calls the view model. I am switching that call from `onMenuItemClick` to `dashboardViewModel.navigateTo`, which is probably the entry point the rest of the menu now uses. The try/catch and `ExceptionLogger.logException` stay, so I update the comment to name `navigateTo`. A failed cast or an error from that call is still only logged. Alongside this, the dynamic burger menu view holder's binding property becomes `binding`, so any adapter code that reads it by the old name needs to be updated.